Some lines in SummaryJobsTest run past the project's line-length limit. One is the nested ternary that builds each summary row's label, and one is the medal content assertion that uses String.format. This makes the style check complain and the file hard to read and review. These lines should be wrapped to fit within the limit, and the tests must keep behaving exactly as they do now.

In the helper that collects summary list rows, each adapter item is a map. It becomes "# " plus the HEADER value when HEADER is present, "CHART" when CHART is present, and otherwise TITLE=VALUE. All of that sits in one long ternary inside out.add. Further down, the medal assertion compares a formatted string with the running-goal label, the year and "101.2 km" against the content text of row 1. That assertion also fits on a single overlong line. Neither line has a logic problem. They are only too wide.

I'll break the ternary before its first colon so the header case stays on the first line and the CHART/title fallback continues on the next. I'll split the assertion after the expected-value argument. Pulling the mapping into a helper method or a local variable would also shorten the lines, but it would change the test's structure for what is purely a formatting issue. Plain wrapping keeps evaluation order and results identical. No new test is needed: the existing assertions must still pass unchanged. Other long lines elsewhere in the project probably need the same treatment, and I'll check those separately.